Robot defenses misbehave after the first burst of hits. The first burst waits out the switch delay, but later ones react at once because the configured delay gets used up. A defense with a 30 % chance also fires about 70 % of the time. Each burst should wait the full delay and react with the configured chance.

Right now the tick counts down `defense.switchDelay` itself, which is the shared config value. After it first drops to zero it never recovers, so every later nonzero stance skips the delay. The fix is to count down `cooldown`, the per-robot timer that `recordSample` sets from the config, and leave the config alone. Resetting `switchDelay` after each reaction would also work, but it would still write to shared data. The probability check is also backwards. With `random(0, 100)` inclusive, `probabilityPercent < r` queues a reaction for r in 31..100 when the setting is 30. Flipping it to `r < probabilityPercent` gives r in 0..29, which is 30/101. That is close enough to the configured percent.

A test should fire two bursts of samples to show the delay holds each time. It should tick 0.3 s and check that `stance` is still 1, then tick 0.2 s and check that `stance` is 0. It should pin the random draw to 50 so that no defense action gets queued.